Across the UI code, the shared link composable from app.ui.avatar is imported under a lowercase alias, `linkText`, and one file does the same for OmniField as `omniField`. Call sites therefore don't match the real composable name. That makes searching for usages unreliable and goes against the Compose convention of PascalCase composable names. Every file should import and call these composables by their declared names, with no aliasing, and rendering and click behaviour must stay exactly as it is today.

Today this file imports `app.ui.avatar.LinkText as linkText`, and branches 4 through 7 and the `else` branch of the `when` in `ScreenActionLambda2` call `linkText(...)`. Branches 4, 5 and 7 and the `else` branch pass an onSurfaceVariant colour. Branch 6 leaves the colour at its default. Each branch wraps its click handler in `remember(this.onSelect)`. The alias only renames at the call site, so nothing functional is wrong. The problem is consistency: a search for `LinkText` misses these usages, and lint may flag a lowercase composable.

The fix is purely mechanical. I drop the `as linkText` alias and call `LinkText` directly. The arguments, the remember keys and the colour choices all stay unchanged, including the `else` branch's `NavigationAction` cast. I also update the comment in branch 6 so it says `LinkText` rather than the alias.

The rename is not local to this file. Every file that aliases the import has to change in the same pass: bill rows, the date picker, the SMS log sheet, dialog buttons, compose slots, the parse log detail, the telecom cards and the codes dialog. The codes dialog also aliases `OmniField as omniField`. If I leave any file aliased it still compiles, but the codebase stays inconsistent. The remaining files probably need a grep for `as linkText` and `as omniField`. One caveat: the SmsLogSheet call uses `label =` while the dialog button, compose slot and this file's calls use `text =`, so I should check that `LinkText`'s parameter name matches. Since the name resolves to the same symbol, no behaviour test is needed. A successful compile and unchanged screenshots are enough to confirm the change.